When the server refuses to refresh an expired session, the app never notices. The rider stays on the current screen with an empty session instead of being logged out. A refused refresh should end the session and send the rider to the login page. A network failure should leave the session alone.

Today the refresh path clears the access token, then calls `neuronApi.refreshToken(...).execute()` and saves the body if there is one. It only posts `RefreshTokenExpiredEvent` inside `catch (e: IOException)` when `e is HttpException`. A synchronous `execute()` does not throw on a 4xx. It returns a `Response` whose body is null, so a refused refresh just saves nothing and the event never fires. I could widen the catch, but nothing would be thrown to catch. The refusal shows up as an unsuccessful response, so I check `response.isSuccessful` after saving any body.

An `IOException` now means no answer came back, and I deliberately keep the session then. The `HttpException` import becomes unused. Reacting to the event also needs a subscriber in `BaseActivity` that ends the session and opens the login page. A test should pin down that a refused refresh, including one triggered from an older screen's request, lands on the login page with the tokens empty and the logout flag set.